Files such as FrescoSpannableImageRangeApplicator pull in the whole `com.facebook.R` class just to read a single dimension. Each resource reference should instead depend only on the specific resource-type class it uses, such as dimensions or styleables. This applies across the codebase, so each file depends only on what it reads.

FrescoSpannableImageRangeApplicator imports `com.facebook.R` only to read `R.dimen.fbui_text_size_medium_large`. It converts that to a pixel size through `getDimensionPixelSize` and uses it to size the image spans. The dimension is the only resource the file touches, so the aggregate `R` import is wider than the file needs. I'll import `com.facebook.R$dimen` and reference the field through it. The lookup, the value and the sizing logic stay exactly the same.

The same swap is going into many other files. Each one imports exactly the nested classes it uses, like `R$layout` or `R$styleable`, alongside `R$dimen` where needed. I'm choosing per-type imports over keeping `R` with qualified access because the goal is a narrower dependency. I still need to check that `R$dimen` resolves as an import in the build. A test only needs to pin that the applicator still produces spans at the medium-large text pixel size.